Coming back to the main screen breaks the travel tab's map. After the user plans a journey and returns, the map is rebuilt from scratch: it loses its camera position and the stops it showed. After the user opens a stop's live departures, goes on to the stop details screen and comes back, some stops that were on the map before never reappear. The map should look as it did when the user left: same camera target and the full set of stops in view. Otherwise the main screen feels reset or half-drawn after every detour.

The showMap observer in NavigationActivity calls setTravelFragment with a fresh MapFragment every time showMap is true. That observer probably fires again when the activity comes back after planning a journey. A map that is already on screen then gets thrown away, and the camera and markers go with it. The simplest fix is to swap in a new MapFragment only when the current travelFragment is not already one. I would rather do that than try to save and restore camera state across a needless replacement, because the existing fragment already holds exactly the state the user expects.

The second symptom has another cause. When the screen stops, the view model takes the stop markers off the map. On return nothing redraws them. Even if onCameraIdle ran, MapFragment remembers lastMapUpdate, and an update equal to the last one is skipped. After a small camera move the map draws only the stops new to the view, so the leftovers vanish for good. In MapFragment.onStart I clear lastMapUpdate and call onCameraIdle, which forces the stops in view to be drawn again. onCameraIdle already returns early when there is no map, so calling it in onStart before the map exists is harmless.

For tests, I need the ActivityController rather than just the activity, so it can pause, stop, restart and resume. The shared helper that builds the main screen becomes startNavigation, which returns the set-up controller, and openNavigation stays as a thin wrapper so other tests are unaffected. A small leaveAndComeBack extension stops the activity, runs whatever happens on the other screen, lets the clock settle, then restarts and resumes it.

Two tests pin the behaviour down. The first opens the planner with the University location, comes back, and checks that the camera target is still 50.9180, -1.3900 and that the sorted stop names match those from before leaving. The second taps Market Square, nudges the camera so only new stops are drawn, and records the stop names. It then opens a departure row, goes on to StopDetailsActivity, comes back, and asserts the same stop names are on the map. The assertions use the map held by the fragment or activity, so a replaced fragment would fail them.